When a client has already reached an offer's activation limit, counting activations in other orders, the automatic offer screen blocks every change to a product's quantity, including lowering it. A seller who has added rice to an order can't reduce it or take it out from the offer screen once the client's limit is hit. Lowering an amount should always be possible. The limits should restrict only increases.

In OfferLimitViewUtilsPresenter, both quantity-change paths go through isCanBeActivateThisOffer, which weighs activations, amountActivated, the offer and the client's activations in other orders. Only if it passes does the change go ahead, or onSuccess get called with true. That check asks whether the offer can still be activated, and it answers no once the client's limit is already used. So a decrease gets the same refusal as an increase. A negative newAmount means the quantity is going down, and that can't push anyone over a limit. So in both places I'll let newAmount < 0 through before the limit check is consulted, with a short comment saying the limits bound increases only. I could instead change isCanBeActivateThisOffer to be direction-aware, but it is probably also used to decide whether an offer is activatable at all. Keeping the direction test at the call sites leaves its meaning intact. Increases, and newAmount of zero, are still checked as before.

The test in OfferJobsTest sets quantLimite to 1 on the rice offer. It types 11 rice, with order H00001's activation already at that limit, and opens the redirect sheet showing "Limite de 1". It follows go_to_offer_btn to the automatic header, which reads "1 ativação em outros pedidos", and checks that the header amount field is on screen. Then it types 0 and expects cartAmount("000001") to become 0. That pins down that lowering at the limit removes the product from the order.